The notes view model's event handler does not line up with the view model it serves. Its summary kind writes the cabinet summary into the message state instead of the summary state. Its follow-up task and message collection are started through an unclear launch helper with extra arguments that the task types do not take. It also returns its own unit value instead of Kotlin's `Unit`. The view model now sends its load outcome through this handler: the message, a load failure and the cabinet summary. The handler therefore has to put each result where the screen reads it, and start the follow-up work as ordinary coroutines on the view model.

Today `EventHandler.invoke` switches on `mode` and returns `UnitResult.UnitInstance` from every branch. Mode 2 casts the argument to `CabinetSummary` and calls `ugiMessageState.update(usage)`, so the summary lands in the wrong state. Mode 3 posts the `ErrorResponseException` and then launches `SuspendTaskLambda(owner, null, 0)`. Mode 4 does nothing for a null `EconomicOperatorResult`; otherwise it launches `UgiMessageCollector(owner, result, null)`. Both launches go through `TimelineKt.launch$default(..., 3)`. The view model's init now routes its load outcome through kinds 4, 3 and 2. Its old inline `summaryState.value = ...` assignment goes away. These mismatches therefore decide whether the screen shows anything at all.

I'll make mode 2 call `summaryState.setValue(usage)`, which matches what init used to assign directly. I'll start both tasks with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the plain `launch {}` that init itself uses. That relies on the view model being a `CoroutineScope`, which init's bare `launch` suggests. I prefer this to keeping the `launch$default` helper with its mask argument, because the meaning of that helper is unclear. `UgiMessageCollector` now takes two arguments and is itself a `suspend (CoroutineScope) -> Unit`, so it can be handed to `launch` directly. `SuspendTaskLambda` needs the same one-argument suspend-function shape, which still needs a look. Returning `Unit.INSTANCE` makes the handler a normal Kotlin callback. I'll also correct the comment to say mode 2 updates the summary state.

The null check in mode 4 stays, so a missing message starts no collector. A test should cover four things. Mode 2 sets `summaryState` and leaves `messageState` alone. Mode 4 with null launches nothing, and with a result eventually fills `messageState`. Mode 3 posts the error and then runs the follow-up. Every branch returns `Unit`.